Each Robolectric test class in the app keeps its own private copy of a polling helper that waits for stub-server work to finish. The copies have drifted apart in loop order and in how they fail. The tests should share one wait-for-condition helper so that waiting behaves the same everywhere.

Right now BatchSynergyListActivityTest has its own private static waitFor(Callable<Boolean>). It checks the condition first, throws an AssertionError "timed out" once more than 10000 ms have passed, and otherwise sleeps 10 ms and then idles the main looper. The other test classes hold near-copies that differ. AttendanceTest and MeetingroomBookingTest idle the looper before each check. TeamworkFragmentTest loops with while (true) and checks the deadline after the condition. StartPathTest names its copy waitUntil and fails through Assert.fail. Because of this drift, the tests idle the looper at different points and handle timeouts in different ways.

I am moving the loop into the shared test-support class StubServerSession, which the stub-server tests can presumably all use, and pulling it in with a static import of waitFor. In this file that also makes the Callable import unnecessary. The Looper import and shadowOf stay, since the rest of the file may still use them; I need to check that. StartPathTest's call sites change to waitFor. I also need to check that the shared version idles the looper before the first check, because conditions that only become true after pending main-thread work runs depend on it.